The shared static fields that this level screen reads and writes have names that say the wrong thing. The pass count is stored in `setCount` and worked out from `countdownSeconds`. The star total shown under "摘星数量:" comes from `restSeconds`. The reward word banks are called `wordBanks`, `translations`, `levelNames`, `voicePrompts` and `exerciseNames`, although they hold common phrases, common words, computer words, computer terms and high-school words. Anyone reading or extending the level logic has to decode these names first. I want each field's name to describe what it holds, with no change to behaviour.

Right now `onCreate` sets `MainActivity_znz71.setCount` to `countdownSeconds + 2` and shows it after "通关数量:". It also shows `restSeconds` after "摘星数量:". When scoreX reaches `MainActivity360_xz.scoreTarget`, the count becomes `countdownSeconds + 3`. When scoreY reaches the target, it goes back to `+ 2`. Both labels are then refreshed. In the reward branch, `MainActivity360_xz.maxRounds` from 0 to 4 picks one of five arrays, each read at its own random index, and shows the entry in `wordTextView` and a toast. A value of 6 matches none of the branches.

The trouble is only the names. Nothing here counts down seconds. `countdownSeconds` acts as the number of levels already behind the player, and each screen adds its own fixed offset to it. `setCount` is the number of levels cleared, and `restSeconds` is the number of stars. The bank names are worse. They probably come from some earlier use and no longer match the content. The comments in this file already have to explain what the fields mean, which shows the names fail on their own.

I'll rename the fields where they are declared in `MainActivity_znz71` and `MainActivity360_xz`, and update every use: `levelsCleared`, `levelsAttempted` and `starCount` for the counters, and `commonPhrases`, `commonWords`, `computerWords`, `computerTerms` and `highSchoolWords` for the banks. I also considered leaving the fields alone and adding well-named getters or more comments. That would leave two names for one value, and the static fields are assigned directly from many activities, so wrappers would not cover the writes. Renaming the fields themselves is simpler. The comments that mention `countdownSeconds` need to be reworded so they still match the code.

Behaviour must not change at all. The offsets stay exactly as they are: `+ 2` on entry and on a scoreY failure, `+ 3` on a scoreX pass. The order of the `maxRounds` branches and the index each bank uses stay as they are too, so bank0Index still reads the first bank, and so on. Case 6 must still show nothing. Because these are public static fields, any reference I miss will fail to compile rather than fail quietly. That works as a check, but only if every user is in the same build.

Other activities use the same fields with their own offsets. `AnotherActivity_zbd21` uses +1 and +2, `AnotherActivity_yz31` uses +2 on a win and +1 otherwise, and `AnotherActivity_dcb51` uses +4 and +5. Each of them needs the same rename in its `onCreate`, its win and loss branches, and its `maxRounds` switch. More screens probably follow the same pattern, so I'll search the whole project for each old name. I also need to check any string-based access to these fields, such as reflection or saved-state keys built from the names, if there is any.

A test should pin down the numbers around the rename. After `onCreate`, the cleared count should equal attempted + 2. After a scoreX pass it should be attempted + 3, and after a scoreY loss, attempted + 2 again. The "通关数量:" and "摘星数量:" labels should show the cleared count and the star count. For each `maxRounds` value from 0 to 4, the shown text and the toast should come from the matching bank, and for 6 nothing should appear. Running the same checks on the sibling screens with their own offsets would confirm that the rename changed nothing anywhere.